Closing input streams in finally blocks is written out by hand in several places, including the model loader, the bitmap loader and the one-time-message code, each with its own try/catch and log message. It should be one consistent close-and-ignore-failure behaviour, so these cleanup paths stop drifting apart.

In ModelLoader, both the file-based and resource-based load paths close the model stream in a finally block through a private closeStream, which calls close() and logs any IOException under LOG_TAG. BitmapLoader and OneTimeMessageSingleton each inline the same idea, with a null check and their own log text. So the same cleanup exists three times, and it behaves differently: ModelLoader's version has no null guard, while the other two do. Rather than promoting ModelLoader's private closeStream, I route all three through one Util.closeQuietly(...) and delete closeStream, since nothing else in this class probably uses it.

The shared helper has to accept null, because BitmapLoader and OneTimeMessageSingleton rely on their null checks today. It must never throw out of a finally block, or it would hide the real exception or return value. The per-site log messages go away, so whether the helper logs anything still needs a look. A test should check three things: a null argument is a no-op, a stream whose close() throws IOException does not let that exception escape, and a normal stream ends up closed.